When an order is printed, any caption the format leaves empty is printed as the literal text "null:". This affects the optional contact fields, the signature ("FIRMA") and conformity ("CONFORME") boxes, and the order total label ("TOTPEDIDO"). A customer-facing document should not show "null". If a format has no caption for one of these parts, the printout should show nothing there, and the colon should be left out too.

Today `OrderPrintBuilder` reads each caption with `resultSet.getString(...)` and appends the separator directly. A SQL NULL therefore turns into the string "null" and comes out as "null:" or "null: ". An existing comment in `addOptionalContact` even records this behaviour. The same pattern is repeated in four places: the optional contact field, the signature cell, the conformity cell and the total label. I want one small static helper that takes the column and the separator. It returns an empty string when the value is null and otherwise returns the text with the separator appended. Then every call site behaves the same way.

The separator has to stay a parameter, because the total label uses ": " with a trailing space while the others use ":". I am not adding a null check at each call site, because that would copy the same logic four times. An empty but non-null caption still gets its colon. That is acceptable, since only a caption that is missing should print nothing. In `addOptionalContact` the field is still added when the "X" flag is set, just with empty text. I should probably check that `TextBlock` and `Cell.setText` handle an empty string without trouble. A test should print a format whose FIRMA, CONFORME and TOTPEDIDO captions are null and check that the output contains no "null". It should also check that a present caption still ends with its colon.